The login activity's view code carries leftover noise. It casts the results of findViewById to EditText, and it calls intValue() when comparing view IDs. Both add clutter and lint warnings. The screens in the SDK should read cleanly with no change in behavior, and ArkAccountLoginActivity is one of them.

In initView, ArkAccountLoginActivity casts the results of findViewById to EditText for accountInput and passwordInput. loginButton is already assigned without a cast on the next line. With the generic findViewById, the field's type is inferred, so the casts are redundant. The same applies in onClick, where view.getId() is compared to ResourceUtils.getViewId(...).intValue(). getViewId probably returns an Integer, and comparing an int to an Integer with == auto-unboxes it, so the explicit intValue() adds nothing. One edge case: if getViewId could ever return null, unboxing throws an NPE. Calling intValue() explicitly would throw the same way, so removing it changes nothing.

I'm keeping this a pure cleanup and applying the same pattern to the other activities: real-name, mobile binding and pay. That keeps them consistent, and none of it needs a behavior test. A build plus a manual check should cover it: confirm login still validates with isAlphanumeric and that the button click still routes correctly.